Several local variables, fields and parameters carry misleading or inconsistent names. Examples are an `m` prefix on locals that are not members, a `_temp` suffix, "amount" for a stored enum value, "FromNow" on an absolute time, and a stray "1" suffix. They should read clearly and consistently so the code is easier to follow, with no change in behaviour.

In the alarm receiver, the loop that clears alarm state for a match is written over `leagueModel.matches` with a local called `mModel`. The `m` prefix normally marks a member field, so a reader could take this loop variable for one. I plan to rename it `matchModel`, which is the same name used for the same kind of loop in MainActivity. The loop body stays as it is: every entry whose `matchId` matches gets `isAlarm` set to false and `alarmType` set to `AlarmType.NONE.value()`. The JSON is still written back even when no id matches.

The other renames follow the same idea. `amount` becomes `value` in `fromValue`. `alarmTimeFromNow` becomes `alarmTime`, because the value is an epoch time that goes straight to RTC_WAKEUP. `buildAlertDialog1` drops its suffix, and the callers of that renamed method still need updating. `GroupModel.mName` becomes `name`, which is safe because `@SerializedName("group_name")` keeps the JSON key fixed. There is no new behaviour to test. A build, plus a round-trip check that group JSON still deserializes, is enough.